The data-binding Impl classes override base members under the opaque names p, n and h, and they do not use the standard data-binding method names or parameter order. They should use the standard names so the code reads clearly and keeps matching the binding base class.

In this binding Impl, invalidateAll sets mDirtyFlags to 1 under the lock and then calls p() to schedule a rebind. The class overrides n(localFieldId, fieldId, object), which always returns false because no observable fields are watched. It also overrides h(), which only clears mDirtyFlags. The short names say nothing about what these methods do. They also differ from the standard ViewDataBinding contract of requestRebind, onFieldChange(int, Object, int) and executeBindings. I will rename all three and move the Object parameter into the middle position.

These are @Override methods, so the base binding class probably needs the same renames and signature change first, or nothing compiles. The same pattern repeats across many sibling Impl classes, such as LayoutOnBoardingQrAddMoneyBindingImpl and ItemKhqrBankBindingImpl, so all of them have to change together. Behaviour stays the same: the dirty flag is still set to 1 and then cleared, and onFieldChange still returns false. A compile of the whole module is the real check here. A simple test can call invalidateAll, run executeBindings, and then confirm that hasPendingBindings is false.